Opening the write/edit review destination does nothing useful right now. Nothing in the screen factory handles AddOrEditUserReviewScreen, so users cannot write a review for a product, or edit their own, from the places that navigate there. The destination should open the actual review form.

The ScreenFactory's registration block maps navigation5 destinations to concrete Voyager screens. SearchScreen goes to ManualSearchScreen and UvLocationScreen goes to LocationPermissionScreen, but AddOrEditUserReviewScreen has no entry. Pushing it therefore has no screen to resolve to, and the review flow (job 30) is unreachable. I am writing UserReviewScreen in app.ui.review. It takes a BaseModel type that covers adding a review to a product that has none, adding to one that has reviews, and editing the user's own review. It keys itself on the type's class and id.

The wiring is one more register call in the same style as its neighbours. It passes the destination's addOrEditUserReviewType straight into the screen, so the screen and its view model factory decide between add and edit themselves. I am not adding separate destinations per case. I will add a comment beside the entry, as the other entries have. A test should check that resolving AddOrEditUserReviewScreen yields a UserReviewScreen carrying the same type. It should also check that the AssertionError branch for unknown kinds stays as it is.